The work-order problem autocomplete adapter reads each problem's label through an explicit getName() getter call. This no longer fits how the WokorderProblem model is used from Kotlin, and it breaks alongside the wider cleanup of Kotlin call sites. The adapter should read the name idiomatically. Dropdown text, selected-value text and case-insensitive filtering should behave exactly as they do now.

The adapter touches the problem's name in three places. getView sets tvAutoCompleteText from it. convertResultToString returns it with toString(). performFiltering lowercases it with the default locale and checks whether it contains the lowercased constraint. Each place calls getName() directly. Elsewhere, WorkOrderCategoryAutoCompleteAdapter is moving from getTextName() to textName, so the probable cause is that the model now exposes name as a Kotlin property, or is about to. In that case the explicit getter call is either non-idiomatic or no longer compiles.

I'm switching to property access, name, and keeping the semantics as they are. The filter keeps its name!! assertion, so a problem with a null name still throws there, and toString() on a null name still yields "null" as before. I'm not adding null handling here, because that would change behaviour, and this work is only a syntax migration. A test should check that "LEAK" matches "Water leak", that the view text matches the name, and that convertResultToString returns the name. I still need to look at WokorderProblem itself to confirm that it exposes name as a property.